In the search results adapter, the live-list binding path casts values that already have the right type: the entry taken from `datas` to `FollowUserModel`, and its live model to `LiveListModel`. These casts add noise and trigger lint warnings. I want them gone, with binding behaviour unchanged.

In `onBindViewHolder`, the live-list branch runs when the view type is `VIEW_TYPE_LIVE_LIST`, the holder is a `LiveListBaseHolder`, and the entry has a non-null live model. It reads the entry from `datas`, hands the live model and the real position to the holder, and reports exposure. The adapter extends `RecyclerAdapter<FollowUserModel>`, so `datas` probably already yields `FollowUserModel`. That makes the explicit cast of the entry redundant. `getLiveListModel()` is already assigned straight to a `LiveListModel` variable without a cast, so wrapping the same call in a `LiveListModel` cast for `reportLiveExposure` is redundant as well.

I drop both casts and change nothing else. I could go further and pass the local `data` to `reportLiveExposure` instead of looking the entry up again. I leave that alone to keep this a pure cleanup. The conditions, holder calls and `super` fallback stay exactly as they are. A compile, plus a check that the live items still bind and report exposure, is enough to verify it.